The Bluetooth service classes track their lifecycle with bare integers: 0, 1, 2 and 3 are passed to `mServiceStatus.set` and `mServiceStatus.compare`, and API levels are compared against a literal 21. A reader has to work out from scattered comments what each number means, and those comments disagree: one calls status 1 "connecting", others call it "disconnected". I want every service and the shared GATT callback to use meaningful names for the lifecycle states and the API level. Behaviour must not change. The state machine should read clearly and stay consistent as more services are added.

In this device information service, the GATT callback drives the state machine entirely through literals. On a successful connect it runs `discoverServices` only when the status is 1 or 3. On a clean disconnect below API 21, when the status is not 3, it sets 1, then pauses and stops on the UI thread, resets to 0, and restarts if `mAutoReconnect` is on. A status of 3 leads to `didServicePause`. The error disconnect and the status-133 connect below API 21 both set 1. In `onServicesDiscovered`, a status of 1 or 3 triggers `onServiceStarted`, a connect-or-resume flag taken from whether the status is 1, and finally a set to 2. The worker thread starts only on first initialization with status 2.

None of this is wrong, but the meaning of each number lives only in comments, and the comments drift. The health thermometer calls 1 "connecting" while the shared callback calls it "disconnected". The same four values repeat across this class, `SAServiceGattCallback`, the control point service, the thermometer and probably other services. A reader who sees `compare(2)` in `deleteOptionalWriter` has to hunt down what 2 means.

My plan is to refer to the states by name everywhere: uninitialized for 0, disconnected for 1, connected for 2 and paused for 3. The constants belong on the shared base class, since the callback reaches them as `service.SERVICE_STATUS_...` and the subclasses use them unqualified. I still need to check whether `SAService` already declares them or needs them added with exactly these values. If any value shifted, every transition would silently change. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, the platform's own name for that level. I considered an enum, but `mServiceStatus` exposes int-based `set` and `compare`. Switching to an enum would mean changing that holder's type and every caller across all services, and the classes are `Serializable`, which needs a look before touching field types. Named int constants give the readability with no change in behaviour or representation.

The literal 133 is a GATT error code, not a lifecycle state, so it stays a number here. The comments that describe the states in numeric terms should be reworded to use the names. I'll settle on "disconnected" for state 1, because the code sets it on the error and lost-link disconnect paths and the "connecting" label only adds confusion. One subtlety stays as it is: in `onServicesDiscovered` the disconnected check is taken before posting the Runnable, because the status becomes connected before the Runnable runs. The reworded comment has to keep that point.

The same replacement has to go into `SAServiceGattCallback`, `SAWelralinControlPointService` (including `deleteOptionalWriter`), `CSHealthThermometerService` (including its `pause` override, which sets paused directly when initialization failed) and the remaining services. Afterwards I should search for any leftover numeric `compare(` or `set(` calls on `mServiceStatus`. A missed one would still work, but it would reintroduce the ambiguity.

Tests should pin the constant values at 0, 1, 2 and 3, so nobody renumbers them by accident. They should also check that the transitions behave as before. A connect from disconnected or paused triggers discovery, and from connected it does not. A clean disconnect below LOLLIPOP that is not a pause ends with a stop, a reset to uninitialized and an optional restart. A paused disconnect reports `didServicePause`. Discovery from disconnected reports connect and discovery from paused reports resume, and both end in connected.